In the widget background adapter's onBindViewHolder, the current image name is held in a one-letter local called `s`. It is used for the mipmap lookup and again in the click handler's bundle, and the name says nothing about what it holds. It should get a descriptive name so the binding code is easier to follow, with behaviour left exactly as it is.

In onBindViewHolder I read `images[position]` into a local called `s`. That string is the mipmap resource name: it goes into `getResources().getIdentifier(..., "mipmap", context.getPackageName())` to set the picture drawable. The click lambda captures it too and puts it in the bundle under the "picture" key, next to "index" set from `position`, before the message goes to the handler. Nothing is broken. The bare `s` just forces a reader to go back to the assignment to learn what is being looked up and sent. So I'm renaming it to `imageName` and leaving everything else alone.

The variable is local to this method, and the lambda uses it as effectively final. Renaming it touches only its declaration and its two uses here and doesn't affect capture. The bundle key "picture" stays the same, so whatever reads this message from the handler needs no change. The same goes for the mutate() stroke logic and the position captured at bind time. This is a pure rename with no behaviour change, so I'm not adding a new test. Any existing coverage of the click message should still see the same "index" and "picture" values.